The photo-grid adapter looks up its item views (devImg, imCancelPhoto, imgAddHint, conGroup) through the general resource-ID holder. View IDs are now meant to come from their own dedicated holder, which other adapters and activities are also switching to. This adapter should look its views up the same way as those files, so that no part of the codebase still depends on the old holder for view IDs.

Right now onBindViewHolder in ImageGridAdapter resolves four views through ResIds. These are devImg, whose bitmap it clears before setting the shape_select_photo drawable, imCancelPhoto, imgAddHint, and a bare findView on conGroup. The same ResIds lookups are being moved to ViewIds in VisitorHistoryAdapter, DevGuarActivity and MyReportActivity. DevGuarActivity also builds ImageGridAdapter and looks up devImg inside its item views, so this adapter has to move with it. If it didn't, one item layout would be read through two different constant holders.

This is a pure rename of the source of the IDs. The import changes and the four references change, and the binding logic stays as it is, including the check for the "1" placeholder. DrawableIds and LayoutIds remain where they are. I need to check that ViewIds really declares devImg, imCancelPhoto, imgAddHint and conGroup with the same values ResIds had, or the lookups will return null. A test should bind both the placeholder item and a real photo item, and confirm that each view is found and the placeholder drawable is applied.